The watchlist (自选) fragment no longer fits the shared libraries the project is moving to. ViewParams, SysConfigs, StringUtils, Logger and Res now come from the common lanvavio packages, and the SVG widget is being driven through a named renderer setter instead of its old opaque single-letter method. This fragment still points at the old fennovik locations and the old call, so it will not build alongside the other screens being moved over. The fragment should compile against the new libraries, and its sort-direction arrows and "add stock" icon should behave exactly as before.

Right now this fragment imports ViewParams and SysConfigs from the old phone packages, and StringUtils, Logger and Res from the old fennovik commons and base packages. It sets the icons on its SVGView widgets by calling a method named just "a", passing an SVGManager renderer and null. There are three such call sites. Two are in the sort handler: when direction is 0 it shows "kds_sort_type_top", when direction is 1 it shows "kds_sort_type_bottom", and any other value hides the view with GONE. The third sets up addIconView with "kds_hq_svg_add_mystock". It is unclear what "a" means from the name alone, and the other screens in this same migration are all switching that call to setSVGRenderer.

The need comes from the library move, not from a bug in the logic. The hq-related classes (ViewParams, SysConfigs) now come from com.lanvavio.hejubao.common.hq. The general utilities move to com.lanvavio.common.util.lang, com.lanvavio.common.util.log and com.lanvavio.common.android.base. The sibling footprint fragment, the hq list activity and the stock data info view already use those packages and the setSVGRenderer call, so this file has to match them.

I'll keep using SVGManager.getSVGParserRenderer with the same asset names. The footprint fragment builds a new SVGParserRenderer straight from a drawable id, which the code suggests as an option. This file already goes through SVGManager by name, though, and switching would change how assets are resolved for no benefit. Only the method name changes; the arguments stay the same. Imports I'm not asked to move stay where they are: KdsSysConfig, PlatformConfig, UserStockSQLMgr, UserStockReq, LanguageUtils and KingDomFragmentActivity. I should still check that the new StringUtils and Logger provide the methods this file calls. Res.getBoolean(R.bool.hq_ZX_is_show_text) also needs to resolve the same way from the new Res.

For testing, the fragment has to compile against the new packages. A manual or instrumented check should confirm three things. Sorting with direction 0 shows the top arrow, direction 1 shows the bottom arrow, and any other value hides it. The empty-watchlist "add" icon still renders. The "点击新增自选" text still appears when the boolean resource is true.